QEMUSimulatorConfigSection, like several neighbouring UI classes, has local variables that are assigned once and used once. For message patterns passed to NLS.bind, these locals add noise without helping readability. The code should read more directly, and behaviour and output must stay exactly the same.

In the section's initialisation, the code copies Messages.SimulatorConfigSection_defaultPlatform into a local named pattern. It then passes that local to NLS.bind together with defaultPlatform.getLabel(), and only when defaultPlatform is non-null. The handling of a missing platform does the same thing with Messages.SimulatorConfigSection_missingPlatform and the stored version. Neither local is reused or changed, so I can pass the Messages constant straight to NLS.bind. The comments stay, the null check on defaultPlatform stays, and the "add placeholder only once" logic around the missing entry stays.

I am leaving `missing` as a local because the following lines use it more than once. I am not adding a helper for formatting the two labels, because that would be more structure than two calls need. The same inlining fits other classes in this cleanup: the advancedData local in QEMURunModeConfigPanel, the section locals returned by NewConfigWizardPage, the process and Matcher locals, and the now-unused Matcher import in WRLinuxRunModeConfigPanel. No new test is needed. Existing tests, if any, should still show the same default and missing-platform labels in the combo.